The Usercentrics consent bottom sheet calls the SDK through opaque names such as j, g, a(), b() and the classes g0_2 and l0_2. It is unclear what each call does, and these names are not a stable surface to build on. Please have it use the SDK's public API for showing the first layer, dismissing the banner and reading the user's response. Behaviour must stay the same, including treating a null result as no consents.

Today UsercentricsBottomSheet builds a UsercentricsBanner and calls it.j(l0_2.d_2.a) with a callback. The callback takes a g0_2?, logs b() and passes a() to applyConsents, falling back to an empty list. dismiss() calls banner?.g() and then sets banner to null. From the way they are used, j presumably shows the first layer, g dismisses, a() gives the consents and b() gives the user interaction. But none of that can be read from the names, and every SDK update risks breaking the code. The plan is to call showFirstLayer, dismiss, and the consents and userInteraction properties of UsercentricsConsentUserResponse directly. I drop the l0_2 argument and rely on showFirstLayer's default layout, which I need to confirm matches what the old argument selected.

The null handling stays the same: a null response still gives emptyList(), so applyConsents always runs. dismiss still clears banner so the next show builds a new one. Other callers of these SDK names elsewhere in the project probably need the same cleanup and are worth a look. A test should check that a null response calls applyConsents with an empty list, and that the consents list is passed through unchanged.